The splash view model test starts its own fake shop backend and points the API base URL at it through a system property. It ignores the shared test backend that the rest of the suite uses. It also builds the model provider with arguments that no longer match how the splash injector wires it: storage and empty are in the wrong slots, and locale is missing. On top of that, its request assertions can match traffic from earlier work instead of traffic from the first start. The test should use the shared backend, mirror the real wiring, and check only the requests made by this run.

Today the test owns a lazily created `ShopBackend` in its companion object. That backend is started on first touch, and it sets `ApiComponent.BASE_URL_PROPERTY` to its own base URL. `splashViewModel()` touches it before it reads the app component, so the property is set in time. The catch is that every other test talking to the backend probably goes through the shared `com.taldevel.Backend` object. Two fake servers and a global property that one test overwrites is fragile, and the order of tests can change which server the app reaches. The assertions read `backend.requests`, which gathers everything since the server started. So "GET v2/urls" could come from work done before `advance()` and still pass.

I plan to drop the companion object and touch `Backend.server` to force the shared server up before the component is built. That keeps the old ordering guarantee without a second server. I also want to call `Backend.takeRequests()` right after the view model is built and before `advance()`. That drains anything queued during construction, so the later `takeRequests()` holds only what the first-start flow sent. I assume `takeRequests` returns and clears the log, as its name suggests; I should confirm that. The check then becomes a single assertion that both "GET v2/urls" and "POST v2/users" are in that drained list, with the list printed on failure.

The `ModelProvider` call is meant to match what `SplashActivityInjector` builds. The argument order seems to have drifted: the second slot should be `emptyProvider`, and `localeProvider` belongs where `emptyProvider` sat. I'll check this against the injector rather than trust my reading. The wait loop, its 20-second deadline and the expected `LoginState.NotLoggedIn(false)` stay the same. With the companion object gone, the `ApiComponent` and `ShopBackend` imports go too.